When starting a fingerprint scan fails, for example because AUTHORIZE is given an empty template array or the scanner throws while starting a scan or enrollment, the scan task only records the error and then waits forever for a scan callback that will never come. The background thread never ends, and the caller is never told anything went wrong. Cancelling does not fully work either, because a retry task started by the original keeps running after the original is killed. Failures should end the task and reach the listener, and killing a task should stop its retries too.

Right now each action branch in doInBackground (AUTHORIZE, MATCH, ENROLL, and the plain scan) wraps its scanner call in a try/catch. The catch only calls Crashlytics.recordException. After that, the method enters a loop that sleeps in 100 ms steps while `scanned` is false. Only onFingerprintScanned sets `scanned`, so if the scanner call threw, nothing ever sets it. The thread spins for the life of the process. The comment above the loop even says the loop does not end if the scanner never calls back. The listener hears nothing, so the UI can't react.

The loop also ignores `kill`, so Kill() does nothing for a task that is stuck there. There is a second gap. When a scan needs a retry, onFingerprintScanned builds a fresh ScanFingerprintTask and executes it, but the old task keeps no reference to it. A caller holding the first task can't stop the chain.

My plan is to add a small private helper that every catch uses. It records the exception to Crashlytics as before, sets `kill`, and, if there is a listener, posts onFingerprintMessage with the exception text to the main looper. I post it because we are on the background thread, and the listener probably touches UI. I'd rather send the failure through the existing message callback than invent a new listener method. Everything implementing FingerprintScannedListener already handles messages, and a new callback would force changes in every caller. Then the wait loop gets `&& !kill` added to its condition, so both a failure and an outside Kill() end it.

For retries, I'll store the newly constructed task in a field before executing it, and have Kill() pass the kill on to that field. There is a race: Kill() could run after the old task decides to retry but before the field is assigned. To close it, I check `kill` right after assigning and kill the new task straight away if needed. Its doInBackground may still start a scan, but its loop exits at once. Since each retry holds the next one, Kill() reaches down the whole chain. The existing catch around construction already sets `kill`, and that stays as it is. I'll also update the AUTHORIZE comment, since an empty array now ends the task.

For tests, I'd use a fake scanner whose scan methods throw. The checks:
- AUTHORIZE with an empty template array returns from doInBackground instead of hanging.
- The listener gets exactly one onFingerprintMessage with the exception text, on the main thread.
- Calling Kill() on a task waiting in the loop makes it return.
- Killing a task that has already spawned a retry also ends the retry.
- A normal successful scan still finishes through `scanned` as before.